When the synchronize step cannot set the transport admin state on the destination router, the progress message names the source router, which misleads the operator. Also, a circuit that hits an error during synchronization should make the whole run report failure, not success.

In the destination-router branch, the call to dwdmUtil.setTransportAdminState(destCRS, circuit, index, "maintenance") fails, and the message appended to progressArea still uses sourceCRS.getName(). That is a copy-paste slip from the source-router branch. The fix is to use destCRS.getName() so the text names the router that actually refused the change. The rest of that failure path stays as it is: it appends " failed", sets returnValue to false and breaks out.

The second problem is in what is probably the exception handler around the per-circuit work. It prints "Error while synchronizing the circuit" and the stack trace through KDebug, but it never touches returnValue, so the caller can see success even though a circuit failed. I will set returnValue = false after the logging, outside the inner block that holds the db.println call, so it is set whether or not that logging runs. I will not break out there, because the handler already lets the loop go on to the next circuit. A test should inject an exception for one circuit and check that the overall result is false while the other circuits are still processed.